The calendar and appointment click listeners carry leftover clutter: a temporary Date variable used only once, an unused java.util.Date import, and local copies of a field that is already accessible. This is a tidy-up so the listeners read clearly, and behaviour must stay exactly as it is today.

In CalendarDateSelectedListener, the date-selected handler clears activity.appointments, stores date.getDate() in a local named date1, and passes that straight to activity.showAppointmentsForDate. The local adds nothing, and once it goes, the java.util.Date import is no longer used anywhere in the file. I plan to pass date.getDate() inline and drop the import. I keep the order as it is, clearing first and loading second, because the comment explains why: a failed load should leave an empty list, not the previous day's appointments.

The same pattern appears in ExpandClickListener and CollapseClickListener. Each onClick copies this.adapter into a local that shadows the field, and nothing reassigns it, so I delete the local and let the code use the field directly. That should change no behaviour. Expand still sets showStatusDialog to true, Collapse sets it to false, and both then call AppointmentsAdapter.openEditAppointment with the tag position. A test can check that selecting a date clears the list before loading, and that each click listener leaves the flag at the right value.